The airs list fails on a fresh database because it queries a table that may not exist yet. The adapters also build table URIs through several different helpers. Every list, airs included, should open cleanly on first use and query a table that has the right columns.

AirsAdapter builds its URI with DatabaseProvider.getContentUri(key) in two places: the cursor query passed to super and the uri field that refresh reuses. The other adapters use getUri or uriFor instead. The provider is becoming a single class whose getTableUri(name) first ensures the table exists and then returns content://AUTHORITY/name. It picks the column set by name: anything starting with "airs" gets the airs columns (air_id, stream_id, start_at, end_at, project_id). The old helpers probably only build a path, so the first query on an empty database can hit a table that is missing.

I'll switch both calls to getTableUri(key), so the constructor and refresh still use one identical URI. The same switch happens in the stations, songs, programs and collection adapters. One edge case needs a look: a key that doesn't start with "airs" would get the songs-style schema unless DatabaseProvider.prepare(table, 7) ran first. I still need to check the callers' keys. A test should build AirsAdapter against an empty database and confirm the query returns AirsTable.columns without error, both on the first call and on refresh.